The manager tests never check that a generated business object manager built with a content license ends up carrying that content information. If generation or construction stops passing it along, nothing fails. I want a regression check confirming that a freshly constructed generated manager of that kind exposes non-null content info on its implementation.

This test already checks the state of a freshly created manager. With nothing queued, `getIterator()` has no elements and `getCurrentBackend()` is null. Nothing here looks at the content info a generated manager is supposed to hold. The regression package has a generated manager for the content-license case, `ContentLicenseTestManager`, next to `QueryByDLLManager`, `Residents` and `Streets`. I'll construct it directly and ask its implementation for `getContentInfo()`. I cast to `BusinessObjectManager` because `getImpl()` probably isn't reachable through the generated type's declared interface.

I'm adding this to the existing fresh-state test rather than writing a new test method. It is the same kind of "right after construction, no backend involved" check. Constructing the manager should not need a backend, so it fits there. I'll assert only that the content info is not null. Pinning its exact fields would tie the test to details that belong to the generator. Presence is what shows the license made it into the manager. The only other edits are the imports for `assertNotNull` and the test manager class.